The painting operator talks to its layer model, picture elements and fragment through a layer of alias accessors whose names don't match what they do. For example, `resumeRender` and `suspendRender` actually enable saving and clear history, and the nearby comments speak of rendering. The foreground-layer fields and picture-element properties the operator reads no longer line up with the names the model and element APIs use. I want the operator and its callers to use the real operations under their real names, so each call says what it does, with unchanged behaviour for selection, intensity and layer targeting.

Today `PrismaElementOperator` builds picture elements from a foreground layer. It reads the layer's `layerType` to pick the mask, background or both tags. It tags the element from `id` and scales `intensity` from a fraction to a whole percentage, with a missing value becoming 100. It reads picture elements through properties: `foregroundTag`, `foregroundBitmap`, `bitmap` and an assignable `intensity`. At the bottom it carries a set of aliases for the painting panel. `getContainerSize` returns `getResultBitmap()`, `getEditorVisible` returns `hasLayerElements()`, and `layerController` returns itself. `resumeRender` calls `imageManager.enableSaving()`, `suspendRender` calls `imageManager.clearHistory()`, and `resultLiveData` exposes `imageManager.renderEvents`.

The problem is mostly naming drift. The aliases hide what is really happening. "Resume render" enables saving and "suspend render" clears history. The fragment's comment then claims rendering runs only while the panel is shown, which is not what the calls do. Meanwhile the foreground layer is being described by its resource id, progress and edit-scope type. Picture elements expose their stored values through a generic `getParam` lookup and explicit `getIntensity`/`setIntensity`. The operator has to follow those names or it stops compiling against the model.

I could rename the aliases to something honest and keep them, but they add nothing. Each is a one-line forward to a method that callers can already reach: `getResultBitmap`, `hasLayerElements`, and `imageManager.enableSaving`/`clearHistory`. `layerController` returning `this` is pure indirection. Deleting them and calling the real methods keeps one name per operation. The same goes for the fragment's `restoreEditor`/`exitEditMode` pair, where `exitEditMode` only forwarded to `restoreEditor`. Collapsing it to a single `exitEditMode` removes a second name for the same thing.

Behaviour has to stay identical, so the edge cases carry over unchanged. A null resource id still yields the text "null" when results are rebuilt as PERSON or SCENE layers in `onBitmapsReady`, and an empty tag suffix when building elements. A null progress still maps to 100. A non-numeric resource id still throws in `toInt()`, and the surrounding catch resumes the caller with that exception. Missing tagged elements are still skipped silently, and the mask lookup in `awaitLayerBitmap` still relies on non-null assertions. The one thing I need to confirm is that `getParam` returns null exactly where the old properties did, probably when the key was never set. Both the non-null check on `"foreground_tag"` in `getLayerElements` and the `hasLayerElements` check depend on that.

Other code has to move in step. `PrismaFragment` needs updating. The adapter gets `getResultBitmap()`, `onCreate` calls `imageManager.enableSaving()` with a comment that now talks about recording edits, and `setItemEdited` uses `hasLayerElements()` on the adjust singleton. The fragment's selection logic compares `getParam<String>("foreground_tag")` values and `getIntensity()`. I still need to search for any remaining users of `resultLiveData`, `layerController` or `suspendRender`, which has to become a direct `clearHistory` call in `onHiddenChanged`. The same check applies to anything constructing `ForegroundLayer` with the old field names.

A test should pin down that a PERSON layer touches only the mask element and a SCENE layer touches only the background. Progress 0.5 should store intensity 50, and a null progress should store 100. `hasLayerElements` should be true when either element holds a foreground bitmap and false when neither does. The fragment's ALL-mode selection should strip "Prisma_" from a shared tag and report progress 0 when the two intensities differ.